The income detail fragment for the finance management screen passes the wrong kind of constant when it sets the input method mode on its drop-down popups. The value comes from window layout parameters rather than from the popup window's own set of input method modes. This happens in every filter popup the fragment opens. It should be corrected so the fragment builds cleanly and each popup reliably asks for the soft keyboard as intended. Nothing else about how the popups look or behave should change: anchoring, focus and list styling stay as they are.

The fragment builds several drop-down popups, held in `pw1`, `pw2`, `pw3` and `pw4`; `pw1` is built in two different places. Each one gets the same setup: a `BitmapDrawable` background, a focus setting, `SOFT_INPUT_ADJUST_PAN` as the soft input mode, then `setInputMethodMode`, then `showAsDropDown(view)`. Afterwards a `ListView` with id `lv_pop` is filled and given the `msg_normal` background. The trouble is only in the `setInputMethodMode` argument, which is currently `WindowManager.LayoutParams.INPUT_METHOD_NEEDED`.

`PopupWindow.setInputMethodMode` takes one of the popup's own constants: `INPUT_METHOD_FROM_FOCUSABLE`, `INPUT_METHOD_NEEDED` or `INPUT_METHOD_NOT_NEEDED`. As far as I know, `WindowManager.LayoutParams` has no `INPUT_METHOD_NEEDED` field. Its keyboard-related values are the `SOFT_INPUT_*` modes and flags such as `FLAG_ALT_FOCUSABLE_IM`. So the current reference most likely fails to compile. If it ever did resolve, it would be an unrelated integer and the mode would be wrong. Either way, the correct source is `PopupWindow.INPUT_METHOD_NEEDED`.

The soft input line stays as it is. `setSoftInputMode` really does take the `WindowManager.LayoutParams.SOFT_INPUT_*` values, so `SOFT_INPUT_ADJUST_PAN` is correct there, and that is why the `WindowManager` import is still needed. I considered switching to `INPUT_METHOD_FROM_FOCUSABLE` or dropping the call altogether. Both would change behaviour for the popups that are not focusable. Today the code clearly means "needed", so I keep that meaning and only fix where the constant comes from.

There are five call sites, and all of them get the same substitution. The focus settings differ and I leave them alone. The `pw1` popups call `setFocusable(true)`, while `pw2`, `pw3` and `pw4` call `setFocusable(false)`. With `INPUT_METHOD_NEEDED`, the popup is laid out as if the keyboard is wanted whether or not the window takes focus, so keeping "needed" across both kinds is consistent with today's intent. The file needs no new import, because it already refers to `PopupWindow`, whose types these fields are. Other parts of the project are also getting new popup and dialog helpers. I don't rely on them here. Whether other fragments misuse the same constant still needs a search across the codebase.

For verification, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test could open each filter popup and assert that `getInputMethodMode()` returns `PopupWindow.INPUT_METHOD_NEEDED`. The same test should check that `isFocusable()` still matches the existing true/false split, and that the popup is showing after `showAsDropDown`. A manual check should confirm that the drop-downs still anchor under their trigger views and that the list background is unchanged.